Several cursor-navigator methods have names that do not say what they do. The method that recenters the cursor on the current page is called getCurrentPage, even though it returns nothing. The single-step directional scroll is called onByte. Key handling, painting and region height carry stray numeric suffixes. Callers in the owner page read as if they fetch a page rather than move the cursor. The methods should have names that match their behavior, so the key handlers can be read and maintained.

In the owner page's key handling, several paths reset the scene and then call the navigator's getCurrentPage: the two key branches that share that tail, and the two search paths that scroll the board to a found node. That method is void. It only calls setCursorPosition with the page's center X and Y when a page exists, so a reader would wrongly think these call sites fetch something. The '4' and '6' keys, at render scale 1, call onByte with direction 0x02 or 0x03. That name hides that it records the direction and steps the scroll toward snap points. I'm renaming the methods to centerCursor and scrollStep. I'm not adding wrappers that keep the old names, because a second name would keep the confusion alive. Behavior stays the same: same arguments, same order after scene.reset().

The rename has to reach every caller, or the build breaks. Page's focus restore, PageFlipper and AppController also call getCurrentPage. The numeric-suffixed names (handleKey2, paint2 and getHeight3 used in ChoiceField, Label and CursorTool) get cleaned up in the same pass, along with the comment that mentions handleKey2. I still need to check that AppController's own getCurrentPage, which returns a page, is left alone. Only the navigator's method changes. The compiler is the main check here. A focused test could assert that after a search hit the cursor sits at the page's center, and that '4' and '6' scroll only at render scale 1.